The on-device store is named TokenStore, but it holds much more than the access token: the about-screen flag, the last popup id, paint calculations, saved measurements and product search results. Its method names (instance, load, save, consumeSession) do not say what they read or write, so call sites like the measurements screen are hard to follow. The store and its methods should have names that match their contents.

In this activity, refreshList calls TokenStore.instance() and reads olculerim from what comes back. The delete path calls TokenStore.saveOlculerim. Someone reading this would reasonably think instance() returns a singleton of the store. In fact it deserializes the "olculerim" key into an OlcuCache, or returns an empty one. The cause is naming: the object's own doc comment lists everything it keeps, and "token" is only one of those things. I am renaming the object to LocalCache, which fits the "local_cache" preferences file it already uses. The methods get descriptive names: getOlculerim, getBoyaHesaplari and saveBoyaHesaplari, and setAboutShown. I am not splitting it into separate stores, because the storage keys and the behaviour stay exactly as they are. That keeps this a pure rename with no risk to the data users already have saved.

Every caller has to follow, because Kotlin will not compile against the old names. That includes OlcuEditActivity, SmsOnayActivity, and the Robolectric tests for measurements, paint calculation and product search. Any remaining uses of consumeSession, load, save and instance probably still need a look elsewhere. The existing tests already cover what matters. Saving a measurement and deleting one round-trip through getOlculerim. An invalid paint entry leaves getBoyaHesaplari empty.